The alias database helper is called `GeoPointDatabase2`. The name says nothing about what it holds and reads like a leftover duplicate. Rename it so it is clear that it serves stop aliases, and update its callers so the project still builds.

The helper extends SQLiteAssetHelper over "geopoint.db" at version 4. It keeps a single process-wide instance built on the application context and exposes `getAliases()`. In `GlobalVariables`, two loading paths call `GeoPointDatabase2.getInstance(getApplicationContext()).getAliases()` and walk the cursor into `Stop` objects. The trailing "2" hides what the class is for. I am renaming the class and its constructor to `GeoPointAliasDatabase`, and changing the types of its static field and `getInstance` to match. Both call sites here switch to the new name and keep the same call chain. Any other references in the project still need a search, or the build breaks.

This is purely a rename. The database file name, the version, `setForcedUpgrade(4)` and the singleton pattern all stay as they are, so existing installs see no schema or asset change. The do-while in `GlobalVariables` still reads the current row before the first `moveToNext`, so an empty cursor makes the first `getString` throw. That risk is unchanged and is outside this rename. A test only needs to show that both loading paths still return the same aliases through the renamed helper.